The binding classes for the candidate preview card and the progress bar have meaningless names. ProfileCardBinding2 and ProfileCardBindingImpl back the item_xmat_candidate_preview layout, and ProgressTextBinding2 backs the progress layout. Those names hide which layout each class belongs to. The classes should get names that say what they bind, so readers of the adapter and view holder can see it at a glance. Behaviour should not change.

AgeWiseResultAdapter inflates R.layout.item_xmat_candidate_preview into a ProfileCardBinding2 for view type 3. It wraps that binding in a CandidateViewHolder, and later reads it back through getBinding() when binding a PreviewCandidateView. The numeric suffix suggests a second profile card. In fact the class is the preview for a candidate, so I'm renaming it CandidatePreviewBinding and its implementation CandidatePreviewBindingImpl. While I'm here, I'm also renaming ProgressTextBinding2 to ProgressBarBinding. I'm keeping the constructors' parameter order exactly as it is. The comment already warns that topDivider comes before bottomDivider, and swapping two View parameters would still compile. I'm also fixing the Impl comment about mDirtyFlags so it names invalidateAll() rather than the unclear m().

This is a plain rename, so I have to update every reference together. That means the adapter's import and both local declarations, the Kotlin CandidateViewHolder constructor type, the abstract class, and the Impl. Anything else that refers to the old names, such as the generated mapper that maps layouts to binding classes, still needs a look. A compile is the main check. A test should also inflate the candidate preview layout and confirm the result is a CandidatePreviewBinding that binds the same views as before.